There are two `centerOffset` helpers for centring the crop box on the image: one in this file and one in CropImageBox.kt. Callers can pick up either one, and the two may not behave the same. The crop code should have a single centring helper so that centring stays consistent.

This file defines `centerOffset(containerSize, contentSize)`. It returns half the width and height difference and does no flooring, so when the crop is larger than the container the offset goes negative. Its doc comment gives the example of container 300 and crop 450 giving -75. Next to it, `clampOffset` coerces each axis into 0..max. The crop box centring already has its own `centerOffset` in CropImageBox.kt, so this copy is redundant. It can also clash on overload resolution or imports if both end up visible in the same package.

I'm deleting this copy and leaving a one-line comment that points to CropImageBox.kt. I'm not keeping it as a delegating alias, because that would keep two names alive. I still need to check that every caller of this version resolves to the CropImageBox.kt one. I also need to check whether that version keeps the negative-offset behaviour for oversized crops, since callers may rely on it. A test should cover centring when the content is smaller than the container and when it is larger.